The device's preferences are split between two holder types. The notification-rationale flag lives in one, while the main task-lists screen, its help menu and its theme dialog read onboarding state and theme from another. All of these screens should read one shared set of device preferences, so that what the user chose about onboarding, theme and notifications agrees everywhere. The main screen should also not fail if the preferences have not finished loading yet.

Today TaskListsActivity.getFlags() casts the result of its service future to PreferenceHolder, fetched with FutureHelper.getDone. The help-menu path does the same with deviceStateHelper's preferencesFuture. NotificationPreferences already wraps the same SharedPreferences for the rationale flag. I'm making it the single device-preferences object by giving it the onboarding-dismissed flag, hasSeenWelcome, isEnabled, getTheme/getThemeMode and setLastShownMillis. So getFlags() and the help path should return and cast to NotificationPreferences. Keeping a second holder type would leave two readers of the same keys. A cast to the old type would probably also fail once the futures resolve to the new one. I'm also switching from getDone to getUnchecked, which elsewhere is documented as blocking until the future completes. getDone probably expects an already-completed future, and early callers like the help menu shouldn't rely on that.

Other readers move with it. TaskRunnable3's theme paths cast to NotificationPreferences. Its theme-dialog case should read activity.service rather than a separate flagsFuture, so it reads the same future as getFlags(). WelcomeFragment's onboardingPrefs changes type too. The remaining PreferenceHolder users still need a look. Theme is stored by ordinal under "darkmode_settings" and defaults to SYSTEM. A test should check that default, that a stored ordinal round-trips through getTheme, and that "onboarding_dismissed" drives both isEnabled and hasSeenWelcome. It should also check that getFlags() returns the same instance the theme dialog sees.